When the rider picks a pickup and dropoff, the ride estimate sheet opens with an empty list of service options and no sign that anything is loading. The option rows should shimmer while the fare estimate is being fetched. Once the estimate arrives, they should draw normally in their own colours.

Right now the estimate step clears `options`, notifies the adapter, disables the send-request button, makes `contentLayout` visible and asks the presenter for route details. Nothing tells the user that an estimate is on the way. When `show(estimation)` runs it fills the options from `estimation.services`. The layout already wraps the options in a ShimmerFrameLayout, `rideOptionsShimmer`, so I can drive it directly. The test finds the same view by the id `sfRideOptions`.

I'll start the shimmer at the point where the request goes out. Calling `showShimmer(true)` as well as `startShimmer()` matters, because `hideShimmer` leaves it invisible and a later estimate needs it visible again. In `show` I'll call `hideShimmer()`, which should stop the animation and clear the overlay so the rows keep their own colours. The test should check that the shimmer is started and visible right after the dropoff is tapped. After the estimate settles and "Request Bike" appears, it should check that the shimmer is neither started nor visible.